The helper that builds the auth map for requests is named as if it produces HTTP headers. Callers actually pass its result to postForm as form parameters and add request fields like ids and reasons to it. The name misleads readers and should reflect that the values are request parameters.

In this fragment, loadAddresses passes AuthHeaders.authHeaders() straight into RequestManager.postForm for the address list. deleteAddress takes the same map, puts "ids" into it and posts it. Every caller treats the returned Map<String, String> as a form body, never as headers. One refund screen even names its local variable "headers" while putting "id" and "reason" into it. The name is the problem, not the behaviour, so I am renaming the class and method to AuthParams.authParams() in the same package. I am not adding a separate parameter builder next to the old one, because that would leave two names for the same thing.

This is a pure rename, so the URLs, callbacks and extra keys stay exactly as they are. I have to update every caller. That includes other address, order, product, evaluation and main screens, and probably more I still need to check, so the build compiles with no stale import. A test should confirm that authParams() still returns a fresh, mutable map that callers can add to.